The avatar helper for professionals in the shared extensions is a Java-style getter function, `getAvatar()`, so Kotlin call sites have to call it as a method. The aim is to read a professional's avatar with property syntax instead, while every caller keeps getting the same avatar value.

Today the standards professional loader calls `professional.getAvatar()` from the utils extensions package and copies the result into the `avatar` field of the UI model, next to the name and main specialty. Because the helper takes no arguments and reads as a derived attribute, it fits better as an extension property. I'm changing the extension itself rather than adding a property beside the old function, so there are no two names for the same thing. That means every importer has to switch at once. This includes the multi-page standards loaders, the SERP and insurance actions, the appointment and cancel view models, the post-visit loader, and the resource helper, plus any others the compiler flags.

Nullable call sites such as `professional?.avatar` and `avatar?.completeUrl` keep their safe-call chains. The change is purely a rename of how the helper is accessed. Whatever the helper returns, null included, should stay the same for each caller. A test should pin down that the UI model's `avatar` still equals what the old helper produced for a loaded professional.